Activities across the app reference MVPArms through unclear short names: `com.jess.arms.a.i`, `com.jess.arms.a.a`, and `com.jess.arms.di.a.a`. These do not match the library's real public API, so the code is hard to read and probably does not build against it. The activities should call the library's real, descriptively named classes. Their behaviour should stay the same: null-check the intent, then start the activity.

In this activity, `setupActivityComponent` takes a `com.jess.arms.di.a.a` as the app component. `handleIntent` calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. From how they are used, the first is clearly a null-check and the second starts the activity. The names themselves say nothing. I map them to MVPArms' `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.Preconditions.checkNotNull`, and `com.jess.arms.utils.ArmsUtils.startActivity`. The import of `com.jess.arms.a.i` becomes `Preconditions`. The component builder chain stays as it is and just receives the correctly typed parameter.

The same pattern is repeated in many activities: ModifySettle, ModifyAwardMoney, TransferMerchant, PartnerData, SystemMessageDetail, MyClient, AboutUs, Withdrawals, and others. They have to change together, because `MyBaseActivity` and the view interfaces probably declare these signatures, and a partial rename would break overrides. I still need to check that `MyBaseActivity`'s abstract `setupActivityComponent` uses `AppComponent`. I also need to search for any remaining `com.jess.arms.a.` or `di.a.` references. A build plus a smoke test that opens a screen through `handleIntent` or `launchActivity` would confirm the behaviour is unchanged.